The banner carousel code in HanNengFragment has misspelled names that make it harder to read and search. The indicator dot array is called `ipoint_mageViews`, the current-page index is `currrentItem` (three r's), and a local holding the banner picture URL is `iamge_url`. Anyone grepping for "currentItem" or "image_url" misses these, and the garbled dot-array name hides what it holds. Please correct the spellings everywhere they are used in this fragment. The carousel should behave exactly as it does now: same auto-advance, same wrap-around, same dot highlighting.

The fragment runs an auto-scrolling banner. A scheduled task on `scheduledExecutorService` advances a page counter, wrapping back to 0 after the last page of `pageViews`. It then posts an empty message to `handler`, whose `handleMessage` calls `viewPager.setCurrentItem`. When banner data arrives, the code builds one ImageView per entry, loads the "pic" URL through `BitmapUtil.display`, and creates a matching array of 15×15 indicator dots with 5 px side margins. The first dot gets `page_indicator_focused` and the rest get `page_indicator`. `onPageSelected` then repaints the dots when the page changes.

The issue is purely naming. `currrentItem` has an extra r. `ipoint_mageViews` looks like the words "point" and "imageViews" got scrambled while typing. `iamge_url` swaps two letters. None of this affects behavior, but it makes the code awkward to read and breaks text searches for the obvious names. The fix is to rename them to `currentItem`, `point_imageViews` and `image_url`.

I'll do a plain rename rather than something broader. Merging the dot array into a list, or moving the counter out of a field, would change structure and risk behavior in the threading path. In that path the field is written on the executor thread and read on the main thread through the handler. A rename keeps every access exactly as it is. I'm also not fixing the fact that `onPageSelected` sets the focused background on `arg0` inside the loop on every iteration. It is redundant but harmless, and it is outside the scope of a naming cleanup.

The two fields are private, so every use should be inside this class. The handler, the data-loading callback, the scroll task's `run` and the page-change listener are all inner code within the fragment. I still need to search the whole class for any leftover `currrentItem` or `ipoint_mageViews`, because one missed reference would fail to compile. That is a useful guard: the compiler flags a half-done rename. `iamge_url` is a local in one block, so it can't leak anywhere else. I should also check that neither the new name `currentItem` nor `point_imageViews` already exists in the class or the BaseFragment superclass. A shadowing field there would silently change which variable the code touches. I'll check that before renaming. `point_iv` and `point_group` keep their names.

As for edge cases, there's nothing new. The wrap-around condition still compares against `pageViews.size() - 1`. The early return in the scroll task stays as it is. The dot array is still sized from `pageViews.size()`, and the comment about setting the adapter only after `pageViews` is filled still holds.

A test should pin down that behavior is unchanged. The counter should cycle 0→1→…→last→0 to match the page count. The indicator array length should equal the number of pages, with only index 0 focused at start. After `onPageSelected(n)`, exactly dot n should have the focused background. Beyond that, a successful build with no remaining references to the old spellings is the main check.